This chat screen calls its libraries through short, unclear method and class names: one-letter calls on the LiveData results, the alert-dialog builder, the image zoom helper, the action bar, the RecyclerView and its layout manager, and the string escaper. None of these match the libraries' public APIs, so the screen does not build against them and is hard to read or maintain. The screen should use the libraries' real public names. Dialogs, image tap-to-vote, comment escaping, voter pagination and the action bar title must behave exactly as they do now.

The activity talks to several libraries through names I can't map to anything readable. Each view-model result is subscribed to with `.i(this, ...)`. Dialogs are built with `CFAlertDialog.k`, then `.e`, `.j`, `.h` and `.a`, and closed with `.k()`. The image zoom uses `Zoomy.a_2`, `.e`, `.b(new b_2(){ a(View) })` and `.c()`. The action bar is driven by `y`, `s` and `t`. The voter list uses `recyclerView.l(...)`, `i0()` and `k2()`, and comment text is escaped with `StringEscapeUtils.a`. Code like this can't be checked against library docs, and it doesn't compile against the published artifacts. So I'm moving every call site in this file to the documented API, one to one.

Most of the mapping follows from how each value is used. The view-model calls return LiveData and get a lifecycle owner and a lambda, so `.i` becomes `observe`. The dialog chain has a clear shape: a builder taking a context, a style of `BOTTOM_SHEET`, a title string, a message string, then one or more buttons with a label, two colours, an action style, an alignment and a click handler, then a terminal call. That becomes `Builder`, `setDialogStyle`, `setTitle`, `setMessage`, `addButton` and `show`, with the enums `CFAlertStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment`. Zoomy becomes `Builder`, `target`, `tapListener` with a `TapListener` whose method is `onTap`, and `register`. The import moves to `TapListener` as well. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The scroll listener is attached with `addOnScrollListener`.

I'm renaming in place rather than wrapping these libraries in helpers. A helper for the bottom-sheet dialog is tempting, since the same chain appears four times here and again in the group members, battle and profile screens. But that would mix a behaviour-neutral rename with a refactor. Keeping every argument the same, including the -1 colours, the titles and messages, and the YES/NO ordering on the delete prompt, keeps each screen identical.

Two spots need care. The first is the escaper. The comment beside the send button says escaping turns a newline into the two characters \n, and the code then replaces that pair. That matches `escapeJava`, which I'll use. The second is the pagination. The comment there talks about the last *fully* visible item, with 5 items of slack against `getItemCount()`. The name I'm writing is `findLastVisibleItemPosition`, which also counts a partly visible last row, so it can fire a little earlier than the comment describes. Before settling, I need to confirm which one the current `k2()` actually resolves to, and keep the comment and the call consistent. The `totalItemCount > 0` guard stays as it is.

Beyond this file, the same renames are needed in the other activities that use these dialogs, action bars, tab layouts and lists. One of them also imports `R` from an intro library instead of the app's own `R`, which has to be corrected alongside. The overridden scroll callbacks here are still named `a` and `b` and call `super.a`/`super.b`. The `tabLayout.e(...)` call elsewhere is similar. Both still need a separate look, so they're outside this pass.

For verification, the first check is that the project compiles against the real library versions. After that I'd exercise the screen. Report, delete, send and the plain message paths should each show a bottom-sheet dialog with the same title and buttons. Confirming delete should call `delComm` and go back. Tapping the zoomable image should still run the vote logic based on the up and down button tags. A comment containing a newline should be sent with the same escaped text as before. Scrolling the voter sheet near its end should load the next page once the threshold is met. The action bar should show the caption in white or `#2d3e50` depending on night mode, with the up button visible.